FindViewModel's loadProfessions and writeProfessionCache only take profession lists whose maps have non-null values. Callers that hold profession data with null entries cannot pass it in without converting it first. Both functions should accept maps with nullable values so such data can be loaded and cached as is.

Today loadProfessions takes professions as List<Map<String, Any>>? and writeProfessionCache takes categories with the same type. Kotlin's Map is covariant in its value type, so a Map<String, Any?> does not satisfy Map<String, Any>. A caller whose profession maps may hold nulls, probably from parsed JSON or from maps built elsewhere with nullable values, gets a type mismatch. I could make callers filter out nulls or cast, but that throws away information and repeats the same workaround at every call site. Widening the parameter to List<Map<String, Any?>>? is cheaper, and Map<String, Any> still fits it.

writeProfessionCache hands the list to a raw Moshi List adapter with lenient(). It probably serializes null map values without trouble, but I should check how Moshi writes them, since that decides what a later cache read sees. I also still need to check how loadProfessions uses the list when it builds its payload. A test should pass a map with a null value through both functions and confirm the cache string round-trips.